The chat bubble colour helpers take a flag named `isIncomingBubble`, but callers pass `isCurrentUserMessage` into it for the reply container's separator and border. That reads as if the current user's own messages were incoming, which is misleading. The flag should be named for what it actually means, whether the bubble belongs to the sender, so the reply container code reads correctly. The colours users see must not change.

In `ChatItemCurator`, the reply container is built with several `ChatBubbleColors` getters. The owner name, the left icon, the reply text and the background all pass the flag as `true`. The vertical separator and the border pass `isCurrentUserMessage`. With the argument named `isIncomingBubble`, the second pair claims the user's own messages are incoming, which contradicts itself. The values are probably right and the name is wrong. I am renaming the parameter in `ChatBubbleColors` to `isSender`. Because these calls use named arguments, every call site has to be updated or it will not compile.

I will keep each passed value exactly as it is: `true` where it is `true`, and `isCurrentUserMessage` where it is used. That way the rendered colours stay the same. I am not flipping the hardcoded `true` values or switching to positional arguments. Either would mix a behaviour change into a naming cleanup, and positional arguments would hide the meaning again. Other callers of these getters elsewhere in the project still need a search and the same rename. A check should confirm that the reply container colours (name, text, icon, background, separator, border) are unchanged for messages from both the current user and other users.